The setup code for the charge web view is cluttered. Every call to findViewById casts its result by hand to WebView, ProgressBar, TextView or ImageView. The layout id passed to inflate sits inside a needless pair of parentheses. The PayJSInterface object is kept in a throwaway local with a comment before being registered as "nsdk". This should read as plainly as the rest of the SDK utilities that are being tidied in the same pass. Behaviour must not change.

The constructor inflates the layout named charge_activity_web_koyou_yk, then looks up wb_charge, pg_loading, tv_back and iv_close, casting each result. The casts are redundant only if findViewById is the generic form that infers its return type from the target field. That is true from API 26 onward. Before removing them I still need to check the project's compileSdkVersion and confirm that view is declared as a View. If it is, the fields' declared types drive the inference and the result is identical. The extra parentheses around the MResource.getIdByName call in inflate do nothing. The pjsi local exists only to be passed to addJavascriptInterface, so I can construct PayJSInterface inline and keep the "nsdk" name exactly as it is, since page scripts depend on it.

I'm keeping this a pure cleanup rather than moving to view binding or typed resource ids. Resources are resolved by name through MResource, probably so the SDK works inside a host app's resource table, and that mechanism has to stay. The same style pass touches InitUtil, DensityUtil and DateUtil, so the result should be consistent across them. No logic changes here. A quick check is that the charge page still opens, loads with the progress bar, and that the back and close buttons and the nsdk bridge still respond.